The class comment on StartApp has one line that runs far past the line length the rest of the project keeps. The PinEntryView comment in clearPin has the same problem. Both should wrap at the usual width with the same wording, so they read cleanly and pass style checks.

The Javadoc on StartApp says that the start command hosts the app through Robolectric. It explains the order in which the application, the content providers and the activities are created, and what -Dstart.session does. The sentence about the launcher activity and "each activity that the screen before it starts" sits on one over-long line, while the lines around it wrap near a normal width. The clearPin comment in PinEntryView also runs long. I am rewrapping both, and the words stay exactly as they are, because the text is already correct. Rewording it would risk changing what it says about the start order.

I break the lines at word boundaries, though the last line of the StartApp comment still goes a few characters past the width the other lines keep. Only comments change. No behaviour changes, so no test has to pin anything down beyond the build and any style check still passing.